A bank card the app builds itself right after binding has no logo URL, and today that absence is only smoothed over in the getter while the field itself stays null. Such cards should simply hold an empty logo URL from the start, since the server's cards always carry one.

Right now bankLogoUrl starts out null. getBankLogoUrl papers over that by returning "" whenever the field is null, and a comment on the getter explains why: the withdraw screens hand the value straight to Uri.parse. So the "no logo" case is handled in the accessor, not in the data. I would rather the entity hold the default itself. I will initialise the field to "", have the getter return the field as it is, and move the explanation onto the field with a short note. That note says locally built cards have no URL yet and server cards carry one.

The cost is that the getter no longer guards against null. Anything that writes null into the field would now reach Uri.parse. Two paths still need a look. The first is the setter, if one exists, and its callers. The second is deserialisation of an explicit null, or of an object built without running the field initialiser. A test should check that a freshly constructed BankCardEntity returns "" from getBankLogoUrl, and that a card parsed from server data keeps its URL.